PaySuccWithAgreementBinding and many other view binding classes across the modules implement an interface named unnamed.ViewBinding2, whose name is unclear. Code that expects the standard AndroidX ViewBinding type cannot take these bindings. They should implement androidx.viewbinding.ViewBinding directly.

Right now PaySuccWithAgreementBinding imports unnamed.ViewBinding2 and implements it, and so do the other binding classes in the vip, setting, snmanage, snke, moment, snpay, smartpen, business.pay and sundries modules. I see no reason to keep that separate interface. Any host that expects androidx.viewbinding.ViewBinding cannot accept these bindings. I could add a bridge, for example making ViewBinding2 extend ViewBinding, but that keeps the unclear name in place. Pointing each class straight at the AndroidX interface is simpler.

In this file I replace the unnamed.ViewBinding2 import with androidx.viewbinding.ViewBinding and change the implements clause to match. Some sibling files use the fully qualified name instead of an import, and I follow whatever style each file already uses. I still need to confirm that the viewbinding artifact is a dependency of every module involved. I also need to check whether anything else references ViewBinding2 by name, and that its methods match ViewBinding's getRoot. A full build of all modules is the check here.